Two local variable names in the API call code are misleading. The list that collects parsed parking spots is called as if it held profiles. The Firebase user id used for the profile lookup, the profile save and registration is named as if it belonged to a spot. Please rename them to match what they hold, without changing any behaviour, so readers aren't misled.

In the parking spot fetch, the loop turns each JSONObject in dataArray into a ParkingSpot with Gson, appends it to a list named profileList, and passes that list to callback.onResult. The name is probably a leftover from profile-fetching code. In the sign-in path, user.getUid() is stored in uidSpot, and that value keys FirebaseDataService.fetchUser and saveUserProfile. The comment next to it says the same id also feeds the registration params. Neither name matches what the variable holds, so I'm renaming them to spots and uid. I'm also leaving the existing comments in place. They describe real behaviour: a non-object element throws and drops the whole list, showing a toast instead of calling the callback.

Both are locals, so no other file is affected. I still need to find every use of uidSpot below the point where it is declared, especially where the registration params are built. Otherwise the code won't compile, or a stray reference will remain. These are anonymous inner classes, so I'll check that uid doesn't shadow a field or parameter of the same name. The behaviour stays identical, so no new test is needed. Existing tests that cover the spot list callback and new-user profile saving should still pass unchanged.